BitmapUtil carries its own copy of the PNG-writing routine (open stream, compress at quality 100, close in a finally block), which FileUtil already implements. The duplicate should go, so that writing a PNG behaves the same everywhere and any fix to it applies in one place.

In BitmapUtil, when the bitmap is non-null and ic_hnmedical.png does not yet exist under Content.FILE_PATH_SHARE, the code creates the parent directories. It then opens a FileOutputStream, calls bitmap.compress with PNG and 100, and closes the stream in a nested try/finally that prints any IOException. FileUtil already does the same write, but only inside a method that builds the File itself from a directory and fileName. It falls back to context.getCacheDir() when the directory is null. So BitmapUtil cannot reuse it as is, because it has a fixed target file.

I'll split FileUtil so the write lives in a package-private savePng(File, Bitmap). It returns the absolute path, or null on failure. The existing method will delegate to it. BitmapUtil then calls savePng on its file and ignores the result. The mkdirs call and the exists check stay in BitmapUtil, and so does returning the bitmap. The FileOutputStream import is dropped there. BitmapUtil probably shares FileUtil's package, which the package-private access requires. A test should confirm the file gets written once and is not rewritten when it already exists.